The LoadingButton view sets its gravity and toggles the visibility of its icon and progress layout with bare integers such as 17, 8 and 0. Comments next to some of them explain what each number stands for. Readers have to remember or look up these values, and the comments can drift from the code. I want these calls to state their intent directly through the named Android framework constants, so the layout and loading-state logic reads clearly. The button's behaviour must not change.

Right now LoadingButton calls setGravity(17) at the end of setup, with a comment saying 17 is Gravity.CENTER. In setLoading it hides iconImageView with setVisibility(8) and shows progressLayout with setVisibility(0), and the reverse branch does the opposite. A comment in the loading branch notes that 8 is View.GONE and 0 is View.VISIBLE. setIconVisibility uses the ternary z ? 0 : 8. The numbers are correct, but they only make sense with the comments beside them, and the later calls have no comment at all.

I'll replace each literal with the framework constant it equals: Gravity.CENTER, View.GONE and View.VISIBLE. Once the code names the value, the explanatory comments are redundant, so I'll drop them. I'll leave the comment about the indeterminate indicator, since it explains behaviour, not a number. View is already imported, so the only new import is android.view.Gravity. I'll keep the Intrinsics.checkNotNullParameter calls and the (View) casts as they are. Tidying them is a separate concern and would widen the change.

These constants are compile-time values identical to the literals, so the generated code and runtime behaviour stay the same. That includes the ternary in setIconVisibility, which keeps its true→visible, false→gone mapping. A test would only need to confirm the behaviour holds: after setLoading(true) the icon is GONE and the progress layout is VISIBLE, setLoading(false) reverses that, and the button's gravity is CENTER.